The constraint-tracking worker helper is unreadable. Its imports, types and calls carry opaque short names, so nobody can tell what the tag is or what `awaitResult` waits for. Make it read as ordinary WorkManager code, with meaningful names and an explicit flow pipeline. It should still return the reason code from the first unmet-constraints state and still log under the same tag.

Today `awaitResult` takes a `j_2` and a `p_2` and builds nested objects: `e0_2(3, q_2(tracker.b(params), n_2(params, null, 1)))`. It passes that to `h0_2.e`, casts the result to `b_2` and reads `.a`. The comment above it says this collects the tracker's flow until the first matching state and returns its code. My reading is that `tracker.b` is the tracking flow, `n_2` is probably a per-emission side effect tied to the params, the `e0_2`/`q_2` pair is a type filter, and `h0_2.e` is `first()`. The `TAG` comes from `v_2.f`, which is probably the prefixed-tag helper on the logger.

I'll write it as `tracker.track(params)`, then an `onEach` that debug-logs "Constraints changed for $params", then `filterIsInstance<ConstraintsNotMet>()`, `first()` and `.reason`. The filter makes the explicit cast unnecessary. The renamed classes and members have to exist in the other files, namely `track` and `reason`. `@JvmField` stays so Java callers still read `TAG` directly. A test should emit a non-matching state and then a `ConstraintsNotMet`. It should pin down that the returned code is that state's reason and that the first matching emission wins.